The pulse overlay that animates a ripple around passed points on the bus map is built on unclear one- and two-letter types and methods: a base class c_2, a map view d_2, a projection f_2, and calls like a, getProjection_2, C and L. Nobody can tell from reading it which map-library API it relies on, and that makes it hard to maintain or check against library documentation. It should be written against the real osmdroid overlay, map view and projection types and methods, with its drawing behaviour unchanged.

Today PointsPulseOverlay extends c_2 and overrides a(Canvas, d_2, boolean). It reads the projection with getProjection_2(), takes the visible rectangle from C(), and maps each IGeoPoint to a screen point with L(point, tempPoint). The loop already uses org.osmdroid.api.IGeoPoint, which tells me the other types are osmdroid's Overlay, MapView and Projection. The behaviour stays as it is. A shadow pass or an empty list draws nothing. The margin is 40 scaled px. A point is kept only if both its x and its y fall inside the rect widened by that margin.

I plan to replace the cryptic imports with org.osmdroid.views.MapView, Projection and overlay.Overlay. The override becomes draw(Canvas, MapView, boolean), the projection comes from getProjection(), the rect from getIntrinsicScreenRect(), and the point mapping from toPixels. I prefer one-to-one renames over a rewrite of the drawing logic, because the pulse timing and culling are correct and only the names need to change. The same kind of cleanup is happening in other files, for example Painter and BitmapPainter. I still need to check that getIntrinsicScreenRect, and not getScreenRect, is the right match for C(). I also need to confirm that the signature matches Overlay.draw exactly, because if it does not, @Override stops compiling, or osmdroid never calls the method.

Once the X3 and Z3 imports are gone, any other code that refers to this class through c_2 probably needs a look. A test should check three things: shadow=true draws nothing, points just inside and just outside the scaled margin are culled correctly, and osmdroid actually calls draw for each frame.